The test classes carry short codes like H7, H8, M4, V1 and S2 in their Javadoc and as prefixes on test method names (h7_, m4_, v1_ and so on). The codes mean nothing to anyone reading the suite. Drop them so that each class comment and test name simply describes the behaviour it checks.

In GroupProductListActivityTest the class comment begins with "H7:" and the only test is named h7_hotNewMemberAndNPersonLists. The test opens the group-buy list with GroupPageType.TYPE_HOT and checks the title. The same pattern of a code label, a colon and then a description runs through the sibling tests: search, ranking, guide videos, category, money rate and platform search, while the VIP tab and Share tab comments name two codes each with their descriptions in parentheses. The prefixes add noise, and nothing in the code explains what they refer to.

I am only editing text. I remove the "H7: " lead-in and capitalise the first word of what remains. I rename the method to hotNewMemberAndNPersonLists and leave its body alone. Renaming stays safe as long as nothing refers to the methods by name. That is probably true for JUnit @Test methods, but I still need to check any build filters or scripts that select tests by name. Comments that mention two codes, such as V1/V2 and S1/S2, need rewording into plain prose. The test count and assertions stay the same, so the suite should pass exactly as before.